The settings form has no way to choose how the GPS position is obtained, so the connection mode can't be changed from the phone. Several smaller things are also wrong. The "Go to position" field is prefilled with the full double value of the map centre, which is long and hard to edit. The light-version notices use an unsuitable title. The server address form makes up an SMS address when none is stored. The measurement entry in the menu sends the user back to the map first. Each of these should behave as a user would expect.

Today `SettingsScreen` builds its settings form from an options group, a units group, a point-style group and the tile URL field. Reading the form back writes those into `Settings`. `ConnectionConfig.mode` decides which GPS source the canvas uses, but nothing on the form touches it. A user who wants a different source has no way to pick one. I want a fourth exclusive `ChoiceGroup` with its own title and one entry per mode. It is filled when the form opens and written back to `ConnectionConfig.mode` on OK, just like the other groups.

Using the selected index directly as the mode is the simplest choice, and it matches how the units and point settings are stored. It only works if the mode values run 0, 1, 2 in the same order as the three labels. Before I rely on that, I have to check the constants in `ConnectionConfig`, including `NETWORK`, against the order of the language entries. The new labels and the group title need strings in every language file. I also need to check whether `ConnectionConfig.mode` is saved with the rest of the settings. If it isn't, the choice won't survive a restart, and that has to be fixed elsewhere.

The position form prefills `centerLat + "," + centerLon`. Those are doubles derived from the camera, so the text comes out with many digits. I'll round each value to six decimals, about 0.1 m, which is more precise than anyone needs. I'll do it with `Math.floor(x * 1e6 + 0.5) / 1e6` in a small static helper. CLDC has no `Math.round(double)` that returns a double, and no formatting classes. Using `floor` rounds negative values consistently too. The result is still a double, so a value may not always print in exactly six digits. For typical coordinates it should come out short.

The light-version notices both use text 404 as their title. That string belongs to something else, so they should use a dedicated title (449), which also has to be added to the language files. The address form currently falls back to `"sms://:" + accessCode` when `serverAddress` is null, so the user sees an address they never entered. I'll pass `serverAddress` straight to the `TextField`. MIDP treats a null initial text as empty, so an unset address shows as an empty field. Menu entry 5 calls `returnToCanvas()` and then `startMeasurement()`. The first call probably just flashes the map, or fights with whatever screen the measurement sets. Whatever the measurement needs to show, it should show itself, so the extra switch goes.

Tests should pin down several things. Every menu entry should open a screen titled with its own label, and that includes the measurement entry. The position form, given "47.5,19.05", should centre the camera on those coordinates, and malformed input should give an error alert that contains the text. A setting changed on the form should be applied and kept across save and load. The GPS choice should round-trip through `ConnectionConfig.mode`. A test for the rounding helper should check that six-decimal values come back unchanged and that negative coordinates round correctly.